The game screen's zoom and rotation don't hang together. The screen that remembers them creates and holds them as one kind of float holder. The board-rendering lambda and the pinch/rotate gesture handler expect a different float state type, with its own getter and setter names. The result is a type mismatch between where the states are created and where they are read and written. Pinch and rotate should update one shared, observable float state per value, and the board should pick up the new zoom and angle. The existing clamping and wrapping behaviour should stay as it is.

Today `LocalValues` variants 0 and 1 produce `FloatHolder(1.0f)` and `FloatHolder(0.0f)`, and `GameScreens.gameScreen` casts the remembered values to `FloatHolder`. Those same objects are handed to `GameScreen` and `ZoomRotateGesture`, which declare their fields and constructor parameters as `FloatState` and call `getFloat`/`setFloat`. Unless `FloatHolder` is a `FloatState`, which probably isn't the case, this won't type-check. Even where a cast slips through, it probably fails at runtime. Either way the gesture handler and the composable are not guaranteed to talk to the same kind of state that a snapshot-aware reader would observe.

Rather than adapting between the two types, I'll standardise on one mutable float state, `runtime.MutableFloatState`, everywhere zoom and rotation travel. `LocalValues` will construct it, `GameScreens` will cast to it, and both `GameScreen` and `ZoomRotateGesture` will take it and use `getFloatValue`/`setFloatValue`. Wrapping one type in the other would leave two sources of truth and make recomposition on zoom changes unreliable. In `GameScreen` the reads stay where they are: rotation is read once to decide whether to add a rotation layer, and zoom is read per cell. In `ZoomRotateGesture` the clamp to [0.1, 2.0] and the single wrap of rotation into [0, 360) keep their current conditions; only the accessor names change. Other files not yet checked may also use `FloatHolder` for these values, and they need a look.

A test should drive `ZoomRotateGesture` with a shared state and check a few things. Zoom saturates at 2.0 and at 0.1, using the exact `>=`/`<=` comparisons. A rotation of 350 plus 15 ends at 5. A negative result gets 360 added. It should also confirm that `gameScreen` remembers states whose initial values are 1.0 for zoom and 0.0 for rotation, and that these are the same instances the gesture mutates and the screen reads.